Visibility calls across the top-up screens pass raw integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible or gone. Comments like "8 is View.GONE and 0 is View.VISIBLE" exist only to translate them. In the online bind result handling, the bank-flag branch swaps between the card view and the account layout using these bare numbers. The calls should state their intent by name so the code reads on its own and the explanatory asides can go. Behaviour must not change at all.

In ResultObserver, the bind result handling checks whether bindResult.bankFlag equals "Y". If it does, the code hides cardView with setVisibility(8), shows accountLayout with setVisibility(0), sets the account description and loads the logo into the alternate image. Any other value, null included, reverses the two visibilities and loads the logo into logoImage. The comment above the branch explains the numbers, which shows the problem: the literals say nothing on their own. The same pattern runs through the other top-up classes, including the bonus observer, the PIN watcher, the home callback and the account fragment, so I'm treating this as one readability sweep.

The fix is to use the framework constants, View.GONE and View.VISIBLE, which have exactly those integer values. Behaviour is therefore identical. I could wrap the toggles in small show/hide helpers, but that adds indirection for a purely cosmetic change, and the other files are taking the same direct-constant route. Keeping every site consistent matters more than saving a few characters. The file needs an import of android.view.View, and the trailing sentence in the comment that translated the numbers should go, while the description of which view appears for which flag stays. One thing to keep in mind is that 4 (INVISIBLE) behaves differently from GONE. Any literal 4 elsewhere should map to View.INVISIBLE, not be folded into GONE. None appears in this file.

Since the values are equal, there's nothing new for a test to pin down beyond the existing behaviour. A check that a "Y" flag leaves cardView gone and accountLayout visible, and that any other or null flag does the opposite, would confirm nothing shifted. A successful compile with the new import is the main thing to verify.